After a user unlocks or picks a font (for example Lobster) and the theme settings screen opens, that screen ignores the choice and starts on the default Inter font. The screen should open on the font the user just picked, so the preview and Apply use it.

Right now `fontSelected` in SettingThemeActivity is hard-wired to `R.font.inter`. The font flow stores the pick under the "KEY_FONT_SAVE" preference before launching this screen, but the screen never reads it. As a result, the name label, the keyboard preview and the theme saved on Apply all probably fall back to Inter. I want to initialise `fontSelected` from `SharePreferUtils.getInt("KEY_FONT_SAVE", R.font.inter)`, keeping Inter as the default when nothing is stored. I prefer this to passing the font as an intent extra because the preference is already written and other entry points may rely on it. It needs checking that `SharePreferUtils` is ready by the time the activity is constructed. While I'm here, I'll make the `send_from` read null-tolerant with `intent?`, so a missing extra still ends up as the string "null".

A test should unlock Lobster and follow the started intent into this screen. It should then assert three things: `txtNameFont` reads "Lobster", the keyboard's `Styles.keyStyle.font` is Lobster, and clicking `btnApply` stores Lobster in the current theme model and opens ResultActivity.